On the splash screen, the views wired with ButterKnife annotations (such as the @OnClick handlers) never react: tapping them does nothing. Taps should run their handlers, and any annotated views should be ready before the screen sets itself up. Otherwise the splash screen can't be skipped or interacted with.

SplashActivity extends AppCompatActivity directly and imports butterknife.OnClick, so it probably declares annotated click handlers. But nothing ever binds the activity: onCreate sets the window flags, calls setContentView(R.layout.activity_splash) and goes straight into initViewsAndEvents. The annotations are never processed, so the listeners are never attached, and any injected view fields would still be null inside initViewsAndEvents. The fix is to call ButterKnife.bind(this) right after setContentView and before initViewsAndEvents, so both listeners and fields exist when setup runs.

The new BaseActivity binds automatically from setContentView. Moving SplashActivity onto it is tempting, but that base also adds event-bus registration, initTheme and the activity manager, which is a larger behavioural change for a short-lived screen. A direct bind is the smallest fix. I am not keeping the returned Unbinder. The layout is set only once, so that is probably acceptable, though it is worth a look. A test should check that tapping the annotated view actually invokes its handler.